On the distribution edition's home page, the step buttons such as 业务往来 / 采购单 must be fully visible, with their captions uncut, when the main window opens at its usual size on a 1280x900 screen. Clicking one must open its screen. The 帮助 / 在线帮助 command must show the help guide, and clicking a line in the guide, such as 批发单, must open that screen. None of this is covered by tests today, so a layout change on the home page or a change in the guide can break these entry points without anyone noticing. Tests for both are wanted.

HelpJobsTest already covers three help jobs after sign-in: the page help a screen shows the first time it opens, the 新手入门 slides, and the guide tree, whose leaves open their screens. For the tree, the test fires a synthetic click at each mouse listener and then waits until the main panel's current screen is 批发单. The test methods run in NAME_ASCENDING order, and the page help test has to run first. Two other help entry points have no tests: the step buttons on the home page, and the 在线帮助 window with its list of guide lines.

The home page case is about layout. JXCMainNavigationPanel puts a 6-column explanation row, with its 新手入门/常见问题 buttons, before the toggle button. That row has a 65-pixel left inset and fills horizontally. At the window size a 1280x900 screen gives, a step button can probably end up clipped. In that state it still looks present but shows only part of its caption. The layout itself needs a look in that panel. I'll update the comment there so it describes the explanation row as stretched across the notice's width, rather than as an empty label.

I'll add a test named d_… so it sorts after the existing ones. It sets the top container, cast to Window, to 1216x810 instead of relying on whatever screen the test machine has, because that is the size the main window opens with on a 1280x900 screen and it keeps runs reproducible. It then shows the navigation panel through showIndexableScreen and finds the 采购单 button. Checking isShowing alone would pass for a clipped button. So the test waits until the button is showing and its getVisibleRect size is at least its preferred width and height. That catches any cutting by the ancestors, not just a zero size. Unlike the tree, this is a real button, so doClick is the simplest honest click. The test then waits for the screen name to become 采购单. The resize stays in effect for later tests, which I think is acceptable because it is the realistic size.

The second test, named e_…, runs the 在线帮助 command through JobScreens.command. It waits for HelpWindow.Instance to become visible, then finds the 批发单 line inside that window and clicks it. It expects the main panel to switch to 批发单, the same check the tree test makes. That line comes from the guide's display in jxc_guide.xml, so a change to that file will show up here. The lookup reuses the existing find helper with the window as the root, and it runs on the EDT like the other Swing calls.

Apart from the two test methods, the file needs imports for HelpWindow, JobScreens, Dimension and Window. The class comment should also mention the step buttons and 在线帮助 alongside the existing jobs. Between them, the two tests should establish three things: the step button fits whole at the stated window size, clicking it opens its screen, and the online help's lines lead to their screens.